The fragments log through several different logging front-ends. NoRegistrationFragment and SetNewPasswordFragment use `logging.Logger` with `tag(...).i/d`. StartPageFragment uses `app.logging.Logger.getLogger(...)`. SFSearchForPreferenceFragment uses `logging.Logger2.getLogger(...)`. Every file looks different, and changing where or how log output goes means touching each style separately. The fragments should all log through the app's own single logging entry point, keeping the same tags, levels and messages. Developers would then have one consistent way to write log calls, and logging behaviour could be controlled in one place.

In NoRegistrationFragment, every lifecycle and setup method writes one log line through `Logger.tag("NoRegistrationFragment")`. These methods are onCreate, onCreateView, onViewCreated, setStrings, setListeners, setObservers and updateToolbar. onCreate uses `i()` and the rest use `d()`, with `Logger` imported from `logging`. Other fragments do the same job with different APIs: `app.logging.Logger.getLogger(...).debug(...)` in one, and `logging.Logger2.getLogger(...).error(ex, ...)` in another. Logging across the UI is spread over unrelated front-ends, which is why there is no single place to configure it.

The app already has `LogTree` in `com.lanlalix.navigator.utils` as its own facade, so I am routing everything through it. The cheapest move for this file is a straight swap: import `LogTree`, drop the `logging.Logger` import, and replace `Logger.tag(...)` with `LogTree.tag(...)`. I keep the `.i`/`.d` calls exactly as they are. I am not rewriting the messages or introducing a static TAG constant, because that would blur a mechanical migration into a refactor. I also keep the existing "onResume" message inside updateToolbar, even though it looks mislabeled, so log output stays identical.

This relies on `LogTree.tag(String)` returning something that supports both `i`/`d` and `info`/`debug`/`error(Throwable, String)`. The sibling fragments call those longer names, so I need to confirm the facade actually exposes both naming styles. If it doesn't, I adapt the call sites rather than the facade. I also need to check that no other reference to the old `Logger` is left in this file; the hunks suggest only these calls used it. There are no conditions or bounds to get wrong here. The only behavioural risk is if `LogTree` routes or filters levels differently from the old logger, and that is worth a look.

The same swap has to happen in SetNewPasswordFragment, StartPageFragment, SFSearchForPreferenceFragment and the other fragments still using the old loggers. Once nothing references the old logger modules, it is probably worth checking whether their dependencies can be dropped from the build. That is a separate step, though.

For testing, the main guarantee is that the project compiles with no references to `logging.Logger`, `logging.Logger2` or `app.logging.Logger` left in the migrated fragments. A focused test could plant a capturing sink behind `LogTree` and drive NoRegistrationFragment through onCreate and onViewCreated. It would then assert that the entries carry the tag "NoRegistrationFragment" at info and debug level with the same message strings as before.